The revert-suggestion view loads its Primary and Secondary start icons through a fully qualified AppCompat resource call. Other code is moving off these androidx, kotlin and lottie names onto the project's own equivalents. The view should use the same drawable loader so it stays consistent.

In the Primary and Secondary branches of the TopViewState.RevertSuggestionState handling, the view calls setCompoundDrawablesRelativeWithIntrinsicBounds on tvSuggestion. The start drawable comes from androidx.appcompat.content.res.AppCompatResources.getDrawable with DrawableIds.revertPrimary or DrawableIds.revertSecondary, and the other three slots are null. Related code is being moved in the same way. ContextCompat.getDrawable becomes c3.c_2.d, kotlin Function0 becomes ou.a_2, and the lottie keyframe types become the x9 and ja classes. This view is probably one of the remaining places that still points at the old names.

The smallest fix is to swap only the loader call for k.a_2.b with the same (context, id) arguments. The name is unclear, but it probably plays the same role as the AppCompat call. I'm leaving the null slots, the resource ids and the rest of the state handling alone. I still need to check that k.a_2.b accepts a Context and a resource id and returns a Drawable, possibly null. A null result is fine here, because the setter accepts null in every slot. A test should check that the Primary state puts revertPrimary in the start position and the Secondary state puts revertSecondary there, with the other three slots empty.